The filter view tests interfere with each other. Filter views created by earlier tests remain subscribed to the shared event bus, so a city change posted in one test also makes those stale views load. Their late answers then lay out windows during a later test's start. Each test should see only its own view react.

Right now the @Before in HouseRegionFilterViewTest resets the SharedPrefs instance so each test starts in the default city. It leaves EventBus alone. The bus probably outlives a test's application, just as the prefs holder does, so every filter view an earlier test registered still hears the city-change event. Those views start loads too, and when their responses come back they lay out windows while the next test is starting.

I'll null EventBus's static "bus" field through reflection, which probably makes the next caller build a new bus. That seems simpler than tracking and unregistering every view a test creates. I'll put it in a static freshBus() helper and call it first thing in showFilter. HousePriceFilterViewTest posts city changes too, so its test calls the same helper before it builds its view. It's worth confirming that nothing holds a cached reference to the old bus. A test should pin down that a city change reaches and reloads only the current test's view.